The `inflate` factory methods on our data-binding classes, such as `DeliveryInfoViewBinding`, wrap the `DataBindingUtil.inflate` result in a cast to their own type. That cast adds noise and draws redundant-cast warnings. The same returned binding should come back without it.

`DeliveryInfoViewBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.delivery_info_view` and casts the result to `DeliveryInfoViewBinding`. `DataBindingUtil.inflate` is generic in its return type, so javac infers the binding type from the method's return type and the cast adds nothing. The IDE flags it as redundant. Dropping the cast leaves the behaviour unchanged. The same object is returned, and a layout mismatch would still surface as a ClassCastException, because an implicit cast is inserted at the call site.

The same cleanup applies to the sibling bindings, such as `HeadlineCardBinding`, `ActivitySettingBinding` and `CartViewHolderBinding`. The trickier cases are `OrderHolderBinding`, `OrderCommodityViewBinding` and `OrderProcessLayoutBinding`, which pass an explicit `<ViewDataBinding>` type witness. In those, removing the cast alone would fail to compile, so the witness has to change to the concrete binding class. I'll rebuild to confirm that everything compiles without those warnings. The existing inflate usages in activities and view holders probably still need a look to confirm they still work.